The sticker download tests don't reflect what users actually do. One test builds a downloader by hand, attaches its own listener and starts it, so it could pass even if tapping a pack's button in the sticker tab or on the detail screen were miswired. The "done" check after a tab download only waits for the action button to be visible, not for the finished icon. Packs sold in the store have no coverage: their button should open the store page and start no download. I want tests that go through the real screens for each of these cases.

Today the suite has a `sticker(key)` helper that fetches a pack's detail straight from `RequestManager`'s API. It also has a `download(sticker)` helper that builds a `Downloader` with `Sticker.newDownloader`, adds a `StickerDownloadListener`, sets the download object, hands it to `DownloadManager`, and waits for `hasDownload`. The test that checks files on disk uses these helpers for both the zip pack and the preview pack. So the listener and download object it depends on are supplied by the test rather than by the app's own click paths. A wiring slip in the tab row or the detail button would go unnoticed.

The UI tests exist but assert little. The tab test taps "Lazy Dog", waits for shared preferences to be non-empty, and then waits for the action view to be shown. The action button is probably already shown before the download, so that last wait proves little. The detail test taps `btn_download` and checks only the saved sticker key.

My plan is to drop the hand-built download path and move its file checks into the two UI tests. A small `saved()` helper waits for the saved list to be non-empty, asserts it holds exactly one sticker, and returns it. Requiring exactly one depends on each test starting from fresh data. `restoreData("stickers.json")` in setup probably covers that, but saved preferences may also need a look.

The tab test casts the row's `item_action` to an `ImageView`, taps it, and expects `dog_pack`. It checks that the directory holds two files, each ending in `preview_1.png` or `preview_2.png` and each 95 bytes long. The done wait then needs both `isShown()` and a drawable whose created-from resource id, read through Robolectric's `shadowOf`, is `R.drawable.sticker_downloadfinish`. The detail test expects `cat_pack` and checks that `cat_1.png` and `cat_2.png` were extracted. Between them, the zip and preview formats are each still covered once, now through the real entry points. I'd rather do this than keep the direct test next to the UI ones, because the direct test keeps passing when the wiring is wrong.

Next is the store pack case. The test builds `NavigationActivity`, finds the "Store Pack" row in the sticker tab, and clears out any activities already started by setup. It taps the action button and asserts two things. The next started intent's data string must be `market://details?id=com.sticker.store`, and `DownloadManager`'s downloader pool must be empty. The draining loop matters because setup may queue activities of its own, and the assertion must see only the tap's intent. The sample data probably needs a "Store Pack" entry pointing at that package. Whether the adapter already routes such packs to the store instead of downloading them is something I still need to check. If it doesn't, the fix belongs in the app code.

Cleanup follows. The imports for `Context`, `Downloader`, `RequestManager`, `StickerDownloadListener` and `Arrays` go. The imports for `ImageView` and the static `shadowOf` come in. What the tests should pin down is the saved count and key, the file names and sizes for each pack format, the finished drawable rather than mere visibility, and that a store pack opens the market link without queuing a download.